Every Robolectric UI test class keeps its own private copy of the same "poll until a condition holds or time runs out" helper. The copies are identical, and any tweak to timeout or idling has to be made in every file. The helper should live in one shared place, with the same behaviour it has today.

Right now this test class has a private waitFor. It sets a deadline 15000 ms ahead and calls AppRunner.idle(50) in a loop until the condition is true or the deadline passes. Then it calls assertTrue(condition()). CastTest, SearchFragmentTest, PlayerActivityTest, AdsTest, MainActivityTest, PodcastsTest and several others carry the exact same body. AppRunner already holds the shared test plumbing (idle, LinkedMediaController), so I'm giving it a single waitFor with the same deadline, idle step and final assertion. That way no test gets stricter or looser.

I could have used a common base test class instead. But these classes differ in setup and in their @Config shadows, so I'd rather not force them into one hierarchy. A named import of AppRunner.waitFor leaves every call site untouched. In each file I delete the private copy and add the import. Where assertTrue was used only by the helper, its import becomes unused and goes too. In this file I still need to check whether assertTrue is used elsewhere before touching it. The existing suites are the test here: they should pass unchanged, and a condition that never holds should still fail with an assertion.